NavigationDrawer finds its required content layout through a helper with an unclear name, `H_2.t`, from an unclear `C3` package. Nobody reading the code can tell what that call does. The lookup should use the standard AndroidX view-binding API, so the code is readable and in line with the other screens being cleaned up. Behaviour must stay the same.

In its constructor, NavigationDrawer inflates R.layout.component_navigation into itself. It then looks up R.id.navigation_content as a LinearLayout through `H_2.t`. If the lookup returns null, it throws a NullPointerException whose message includes the resource name from `getResourceName`. The cause of the problem is only the unclear helper name. The null check and its message are fine.

The related login activity now uses `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use the same call here with the same type argument, view and id. That keeps the null-returning contract, so the elvis throw keeps working unchanged. Writing a hand-rolled child search or calling `findViewById` directly would drift from the binding-style lookups elsewhere.

The `C3.H_2` import goes. Whether anything else still uses that helper needs a look before it can be deleted. The viewbinding dependency probably already exists, since a generated ComponentNavigationBinding is imported.

A test should pin down two things: a valid layout builds cleanly, and a layout missing navigation_content fails with the resource name in the message.